When a playlist expansion is cancelled, the playlist manager can report that cancellation twice: once when the cancel happens and again when the expander finishes. A cancelled expansion can also be reported as a generic expansion error. Each cancellation should produce exactly one error broadcast, and its status should stay "cancelled".

When the expander finishes building, the completion code checks whether it was cancelled. If so, it sets the status to CANCELLED_EXPANDING and calls broadcastError with the original playlist id. If the playlist is null, it instead sets ERROR_EXPANDING and broadcasts an error. The comment says the expander may have been cancelled from onStartCommand or onDestroy. Those paths probably set CANCELLED_EXPANDING and broadcast on their own, so listeners get a second notification. Also, if the cancel comes in before the expander is marked cancelled and the playlist comes back null, the status is overwritten with ERROR_EXPANDING.

I'll key both branches off the current status. If status is already CANCELLED_EXPANDING, the completion code skips the cancelled branch. The null-playlist error branch also does nothing in that state, so the status and broadcast from the cancel path stand. I'd rather not remove the broadcast from onStartCommand or onDestroy, because those callers need an immediate response. A test should cancel mid-expansion, check that exactly one error broadcast arrives, and check that the status ends as CANCELLED_EXPANDING even when the playlist is null.